Some card-service classes now live under the com.oplus.garsatia.ums.cardservice package instead of com.oplus.pantanal. These are CardFacade, CardRegistry, ValuePredicate and related domain and provider types. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports CardFacade and CardRegistry from com.oplus.pantanal.ums.cardservice.domain, and ValuePredicate from com.oplus.pantanal.ums.cardservice.valueobject.cachemanager. Those types have moved under com.oplus.garsatia.ums.cardservice, so these imports no longer resolve. The move is only partial. DebugLog already comes from the garsatia tree. Other imports still resolve under pantanal, including ExecutorSchedulerWrapper, ScopedExecutorSchedulerHolder, DecisionCardConfig, CardStatistics, CardIdentify and the model helpers. So I change only the three imports that moved and leave the rest as they are.

I considered rewriting the whole file to garsatia, but that would break every import whose class has not moved. Typealiases in the old package would keep the old paths working, but they would hide the migration. Another file is being updated the same way: CardConfigSource, CardRegistry and IChannelProviderProxy now come from garsatia there. I should grep the project for any remaining pantanal imports of these moved types, including wildcard imports. A test doesn't add much beyond the build itself. Compiling the module, plus an existing test that touches CardRegistry or CardFacade, confirms the imports resolve.